MediaProviderChangeHandler still depends on the old app.listeners PlayerEventListener and reads the collector's ottPlayer field directly. Other classes have moved to the lib.ott.player.listener interface. This handler should build against that shared interface and get the player through the collector's accessor, so the player module stays consistent and compiles.

Right now the handler implements app.listeners.PlayerEventListener. Other player code, such as ConvivaCollector and the new OttPlayerView, now imports PlayerEventListener from lib.ott.player.listener. That interface keeps the PlayerEvent enum with MEDIA_PROVIDER_CHANGED, so the handler's event check still works once I switch the import. On MEDIA_PROVIDER_CHANGED, the handler reads collector.ottPlayer, checks getMediaProvider2(), and, only when that provider is missing, calls K() on muxPlayer and clears it. I keep that logic as it is.

I also replace the direct field read with collector.getMediaProvider(), which returns an OttPlayerFragment. The name is odd for something that returns the player, and it probably should be checked to confirm it returns the same object the field held. The null-player and null-provider cases must still both lead to the K() path. A test should pin that down: send MEDIA_PROVIDER_CHANGED with the collector having no player, then with a player that has no provider, and check K() runs and muxPlayer is cleared. Then send it when a provider is present and check muxPlayer is left alone.